The DeviceInfo helpers that shell out to read device data (the wlan0 MAC address lookup and execAndFindLine) start a child process but never release it. If they are called repeatedly, or a read fails partway, processes and their handles can pile up. Each call should clean up its process whether or not it succeeds.

Today both the MAC fallback and execAndFindLine call Runtime.getRuntime().exec, wrap the process's input stream in a reader, and read lines looking for a value. When the method returns or catches an exception, the Process is simply dropped. The Process object is never destroyed, so its underlying resources stay open until the process exits on its own and the object is collected. execAndFindLine returns on the first line containing the mark, so it can stop reading early and leave the child still running. Either way nothing releases it.

My fix is to declare the Process outside the try block, initialised to null, and call destroy() in a finally block behind a null check. The null check covers the case where exec itself throws before pp is assigned. Calling destroy on a process that has already exited should be harmless, so I don't need to track whether it finished. I'm not closing the readers here, and I'm keeping the existing catch-and-print behaviour. A test should check that the returned MAC and matched line are unchanged, and that the child process gets destroyed on early return and on exception.